The customer-data observer in booking details still calls the session state's old user accessors, currentUser() and updateUser(). It breaks now that the booking-details code moves to the newer view-model and session APIs. It should go through the current accessor and update methods. Fetched name and email must still merge into the session user as before.

When customer data arrives, the observer builds a name and an email. For each one it takes the fetched value, or falls back to the session user's current value when the fetched field is null. It then writes both back through sessionState.updateUser. So a partial response changes only the fields it carries. The surrounding booking-details code is being moved onto other view-model members and packages, and the session state's user accessors are probably renamed along with it. The observer's calls no longer match. I will switch to getUserInfo() for reading and updateUserNameAndEmail(name, email) for writing. I keep the null-fallback logic and the loading-clear order exactly as they are.

I should check that getUserInfo() exposes name and email with the same meaning as before. I should also check that the new update method still takes both fields in that order. A test should feed data with only a name, only an email, both, and null data. It should assert that the missing fields keep the current user's values and that loading clears in every case.